The session model and a few helpers have names that no longer match what they hold or do. The field used for the user's phone number, the one for the currently selected or default account, the one holding the country code, and the one holding the profile image path are all named after something else. The account-masking helper breaks the naming convention, and the timestamp helper and the Play failure listener are named vaguely. Code that reads these names is easy to misread. The session fields and helpers should be named for what they actually hold and do, with no change in behaviour.

In this confirm-dialog fragment the session is read in several places. The FX buy requests pass `app.getSession().alias` where the API takes the customer's phone number. They pass `summaryMap.get("accNum")` as the debit account. The same `summaryMap` drives the masked account label and the spinner's initial selection. Before the request, `finalKey` is filled from `AppUtils.encryptTimestamp` when it is empty. For failures of the Play task, a `PlayOnFailureListener` is attached. None of these names tells a reader what the value is. `summaryMap` is the default account map that the balance screen assigns when an account is chosen. `alias` is probably the phone number. Elsewhere, `reference` is compared with "254" and fed to phone normalisation, so it is a country code. `currency` is passed to `loadSampledBitmap`, so it is an image path.

The fix is a pure rename across the session model and every caller. It covers `alias` to `phoneNumber`, `summaryMap` to `defaultAccount`, `reference` to `countryCode` and `currency` to `profileImagePath`. The helpers become `maskAccountNumber` and `generateTimestampToken`. The listener becomes `FailureIgnoringListener`, which is probably what it does, though I should confirm that its body really just ignores the failure before committing to that name. I could add new, well-named accessors beside the old fields instead. That would leave two names for one value and invite drift, especially since `BalanceFragment` writes `defaultAccount` directly. A clean rename, done in one pass so the build catches every missed reference, is simpler.

The values themselves stay the same. The same strings still reach `sendAuthorizedRequest` and `postDealRequest` in the same argument positions. The `transaction_type.equals("1")` branch is untouched. The token is still generated only when `finalKey` equals "". The spinner loop still selects the last matching index when several accounts share a number. The status and message still come from the same response keys. I won't alter any of that here.

Other files need the same treatment: the cash transfer, sell forex and balance fragments, the session class, `AppUtils`, the listener class, and anything else that references these names. In the cash transfer fragment one spot constructs `AccountSpinnerAdapter2`, while the others use `AccountSpinnerAdapter`. If I point it at `AccountSpinnerAdapter`, I need to check that the two adapters render identically with the same arguments. Otherwise that swap is a visible change, not a rename. Any serialized or persisted form of the session also needs a look, in case field names leak into stored data.

Tests should pin down that behaviour is unchanged. The buy and negotiated-buy requests should receive the phone number and default account number in the same positions as before. The masked account text should be unchanged for a known account. The spinner should land on the index matching the default account. The timestamp token should be created once and reused while non-empty. The bank holder visibility and phone normalisation for country code "254" should behave exactly as before.